The forgot-password page still refers to the old shared country-code holder, which is being renamed across the binding views, so the page will no longer build. Its send-code helper also posts a runnable whose name suggests a bind-success request, although it seems to drive the code countdown ("countTick"). Update the page to the new names and keep the country-code list and countdown behaving exactly as before.

Right now `bindSendRequest` logs "rePassWord countTick!" and posts a `BindSuccessRequest` built from the page to the activity's UI thread, so worker threads can call it. The country-code popup builds its item list from `BindCache.getInstance().defaultData` and then appends entries from `listData`, skipping either one when it is null. The shared cache class is being renamed project-wide. `BindView`, the phone rebind dialog and `ForgotPasswordListener` all move to the new singleton, so this file has to follow or it stops compiling. I could keep the old class around as a thin wrapper instead, but Java has no type aliases. Two classes would also probably mean two singleton instances, and the default data written after the code-info request would then reach only one of them.

While I'm here, I'm renaming the posted runnable so its name says it runs the code countdown. Whatever file defines `BindSuccessRequest` has to be renamed to match, and I still need to check for any other places that use it. Nothing else should change: the defaults still come first, duplicates are kept, and null objects still add nothing. A test should pin down that the popup lists the default entries before the list entries, and that `bindSendRequest` still posts its work to the UI thread.